Activating the All-in-one payments plan from the setup wizard has no end-to-end test. Today a merchant can pick All-in-one, see the payment terms and accept them, but nothing checks what happens next. After accepting, the merchant should land on account verification. The store on the server should have an active "free-plan" subscription, and the app should remember both that the fee was accepted and that the payout method step is done. The terms screen should show the free-accept button and say "A fee is taken from each card payment." If any of this breaks, merchants can end up stuck or billed under the wrong plan.

The wizard tests already have a `planPage` helper that finds a plan card in the wizard's view pager by its type label. An existing test clicks `selectCaltalia` on the "Integrated" card and checks that `PaymentGatewaysListActivity` starts. Reaching the plan cards takes a fixed sequence. I create an account, sign in, and PATCH the store with an address in Dubai. Then I build `WizardActivity`, wait for `isShopCompleted`, cycle pause and resume, and wait until the pager has two children. The All-in-one test needs that same sequence, so I want it in one place.

I'll add a `planCards(email)` helper that runs the sequence and returns the controller. It throws an `AssertionError` with a short message when the shop or the plans never settle, so a setup failure reads differently from a failing assertion. A second helper, `choosePlan(controller, plan)`, clicks the card's button and returns the next started intent. Building a wizard through an ordinary helper suits this suite better than a JUnit fixture, because each test uses its own email. Existing tests can move onto these helpers later; I'm leaving them as they are for now.

The new test, `j07_activateAllInOnePayments`, builds `CaltaliaPaymentActivationActivity` from the intent that "All-in-one" produces. It reads the store id from `AppSettings` up front. It binds the screen as `PaymentTermsLayoutBinding`, so I still need to confirm that the shared `binding` helper resolves that type for this activity. It checks that `buttonAcceptFree` is visible and that `paymentTermsWeb` shows the fee sentence, then clicks accept.

Accepting calls the server asynchronously, so I wait with `peekNextStartedActivity` inside `settle`. `getNextStartedActivity` consumes the intent, so calling it inside the wait would leave nothing for the class-name assertion that follows. The target should be `VerifyAccountActivity`. Next I fetch the store's subscriptions with the stored bearer token. Taking `results[0]` assumes a fresh account has exactly one subscription after activation. That is a reasonable assumption, though a test that later adds plans would have to pick by slug instead. The new imports are the terms binding, `VerifyAccountActivity`, and `android.app.Activity` for the plain activity reference.

The test should pin down three things. It should check the terms screen's visible state before acceptance. It should check where the app navigates afterwards. It should check that server and client agree: the subscription slug is "free-plan" with status "active", and `isAcceptedFee` and `isPayoutMethodCompleted` are both true in `AppSettings`. If the activation screen doesn't yet set those flags or show that text, the app side has to change with this test.